In the matrix relation values test, the editor tests get their matrix and project by calling the test method `cellsShowTheDependenciesBetweenTheirElements` and reading fields that this method fills in as a side effect. That means every editor test also runs that test's assertions. If one of those assertions breaks, the editor tests fail for a reason that has nothing to do with them, and the real failure is hard to find. The fixture should be built on its own, with a short description of what it contains. Each test should assert only what it is meant to check.

At present `cellsShowTheDependenciesBetweenTheirElements` does two jobs. It builds a store, a model with the row Order and the columns Customer, Item, Stock and Order, value cells, and a `UMatrixDiagram`. It also asserts on `getValueCellMap`, checking "CU" and "R" in the first two columns of the row and a size of 2. At the end it assigns `this.matrix` and `this.project`, and those fields are declared below the method. `openMatrix` calls this test method to get its fixture, so every test that opens the matrix repeats these value assertions. It also depends on a test method's side effects, which is fragile.

I'll move the building into a private `makeMatrix` that sets the fields `matrix`, `project`, `rows` and `columns`. I'll declare those fields at the top, before the tests. The test then calls `makeMatrix()` and keeps exactly its three assertions, using `rows[0]` and `columns[0]` and `columns[1]` from the fields. `openMatrix` calls `makeMatrix()` in place of the test. I could use a `@BeforeEach` instead, but `makeMatrix` sets `SimpleUmlUtil.setEntityStore` and commits a transaction. Running that before tests that don't need a matrix would add setup to tests that don't use it. An explicit helper keeps the order of setup visible, because `openMatrix` wires a `ModelManager` around `project` right after building.

`rows` and `columns` have to become fields because the assertions need the presentations to compute `getValueCellKey`. Those presentations only exist inside the builder. I'll write a javadoc on `makeMatrix` that names the row, the columns, the "CU" dependency from Order to Customer, and the unnamed one from Item to Order. The "R" expectation is then easier to read, though where "R" comes from for the unnamed dependency is up to `setRelationValues`. The store commit and `project = store` still happen at the end, as they do now.

Nothing outside this file needs to change for this. Behaviour should stay the same: the value-map test checks the same three things, and the editor-copy tests get the same matrix without running unrelated assertions. A failure in relation values now shows up only in the test that is about relation values.